The grid activities name their MultiColumnListView field mPulltoRefreshListView, but the view has no pull-to-refresh. It only loads more pages when the user scrolls to the end. The name misleads anyone who reads or changes these screens, because it makes them look for refresh behaviour that isn't there. The field should get a name that matches what the view is, consistently across this activity and its sibling grid activities, with behaviour left exactly as it is.

In this activity the MultiColumnListView field is set up in onCreate. It is found by R.id.list and given a page count of 20. It gets the banner header, added as not selectable, and the GuangCaoAdapter. It also gets an OnLoadMoreListener. When a load-more page parses in the handler, the code appends it with cao.addData, invalidates, requests layout and calls onLoadMoreComplete. When the result is a failure, it decrements page and still calls onLoadMoreComplete. None of this is pull-to-refresh, so the field name mPulltoRefreshListView is simply wrong. I'm renaming it to mListView, which says plainly what the field holds.

I could also rename the class or restructure the load-more handling, but I want this to be a pure rename so it is easy to review. Every use in this file changes: the declaration, the setup calls in onCreate, the listener registration, and the handler's success and failure paths. The other grid activities use the same misleading name, and keeping them consistent matters more than touching one file. So GuangPictureWallActivity, MyWatchActivity, BrandRefreshActivity, WeiboRecActivity and probably a few more get the same rename in the same pass.

The main risk is a missed reference that breaks the build, or a rename that only partly lands in one class. A project-wide search for the old name should come back empty afterwards, and that includes anonymous listener classes and handler code. Nothing observable changes. A quick check should still confirm that the header stays non-selectable, that scrolling to the end still loads and appends the next page, and that a failed page is requested again on the next scroll.